No test checks what BindingService does when no @Pay-annotated Payment is bound. That path depends on the optional injection. It should still build through JavalibPrivateModule and report "お支払い完了", so a future change cannot quietly break it without a failing test.

The Guice tests only run the sample end to end and compare the joined output. In that run a @Pay Payment is apparently present, so the branch where the binding is absent never runs. The comment I'm relying on says JavalibPrivateModule binds no @Pay Payment and that the injection point is optional. If someone made that injection mandatory, injector creation would fail, and probably nothing today would catch it. I still need to confirm in BindingService that the field or setter is really marked optional.

Going through Samples.run and parsing stdout would mix this case with the others. A new test in GuiceSamplesTest is simpler: it builds an injector directly from JavalibPrivateModule, takes BindingService, and asserts getMessage() equals "お支払い完了". That pins two things. Creating the injector must succeed without the binding, and the message must come out without any payment-specific text. This needs imports for Guice, JavalibPrivateModule and BindingService.